The app's upgrade downloader has several reliability problems. While a download reports start, progress or completion, registering or removing an upgrade listener from another thread can disturb the notification loop. If a download fails partway, the output file and the network input stream are never closed, so file handles leak and the partial APK may stay locked. Calling resume while an earlier download thread is still winding down can start a second download into the same cache file. Downloads should notify listeners reliably, always release their resources, and never run twice at once.

Right now each notify method, notifyStart, notifyProgress and notifyFinished, takes the listeners list under the object lock. It then leaves the lock and iterates over that same list. Any other synchronized code that adds or drops a WeakReference during that iteration changes the list underneath the loop. That can throw a ConcurrentModificationException on the download thread or skip listeners. The fix is to copy the list into a new ArrayList while still holding the lock and iterate the copy. I prefer that to holding the lock for the whole loop, because listener callbacks may do UI work or call back into the manager, and calling them under the lock invites deadlocks. A CopyOnWriteArrayList would also work, but changing the field type means checking every place it is used. A local copy keeps the change inside these three methods.

In downloadFile, the FileOutputStream and the InputStream are locals declared inside the 200-response branch. The finally block resets downloading and disconnects the connection, but it cannot reach the streams, so nothing closes them on an exception or a cancel. I'll hoist fos and is to the top of the method, initialised to null. The finally block will close each one in its own try/catch, before conn.disconnect(), so a failure closing one doesn't stop the others. If the body already closes them on success, closing again is harmless.

The third problem is in resumeDownload. It only checks the downloading flag, and the finally block clears that flag before the streams and connection are released. A resume call in that window sees downloading false and launches a new thread on the same file while the old one is still running. I'll keep a reference to the thread in a downloadThread field and have startDownloadThread assign it before starting. resumeDownload will then also require that downloadThread is null or no longer alive. The field is only written from startDownloadThread and read inside synchronized resumeDownload. I still need to check whether startDownloadThread is always called under the lock; if not, the field probably needs to be volatile.

Tests should cover three things. First, adding or removing listeners during a notification must not throw and must not skip listeners in the snapshot. Second, a download that fails partway through must leave both streams closed. Third, resumeDownload called while the previous thread is still alive must not start a second thread, and it must start one once that thread has finished.